When the app starts, it picks the first layout item the user is allowed to see. For the demo event that is the sessions agenda, because the first item is VIP-only. Today, opening that item gets no further than a log line saying "Opening urn:norbera:all:agenda:list:". No sessions screen appears. The start should actually open the sessions list for that URN, and it should open as the root screen, with no home button. The start test should check this through the activity that gets launched, not through the logs.

At the moment the splash flow resolves the first permitted layout item and logs that it is opening it. The start test depends on that: it searches ShadowLog under the "SplashActivity" tag for the exact message. NorbeRaLaunchFactory.LaunchURN has no case for the "agenda" type, so that URN goes nowhere. It probably falls through to the "No screen for" warning and returns false. I want LaunchURN to map "agenda" to SessionTabListActivity (and "overlay" to OverlayActivity). Every launched intent should carry the URN as the "urn" extra, so the screen knows what it shows. It should also carry a "root" extra, true only when the caller is SplashActivity. Keying root off the caller is simpler than threading a parameter through every call site. The screen reached from the start has nowhere to go home to, while the same screen opened from inside the app does.

The start test should pin down the launch itself. So start() returns the SplashActivity, and the test takes the next started activity from its shadow. It asserts that the component is SessionTabListActivity, that the "urn" extra equals "urn:norbera:all:agenda:list:", and that "root" is true, with false as the default. That proves the VIP-only item is skipped and the real screen opens. The ShadowLog import is no longer needed. The session list screen itself needs its own tests, opened through LaunchURN from a plain Activity, where root should stay false.